An icon shape picked on the shape page of a theme's preview screen should decide how the Launcher draws its icons once the theme is applied. Today this path has no end-to-end coverage, so nothing confirms that the choice is kept and stored when the user taps apply, or that the Launcher then redraws the theme's icons with that shape. This needs an end-to-end check that picking "round" leads to a stored circle shape and to icons redrawn that way, without duplicating the existing download-and-apply test.

Right now `themeFromTheListDownloadsPreviewsAndAppliesToTheLauncher` does everything inline. It taps the first cell of the theme grid, checks that the detail screen says "Ocean", and taps download. It then waits for the theme's settings icon file to appear and for the button text to read the preview string. A second tap opens `ThemePreviewActivity`, and the test taps apply. Finally it checks the stored theme package, pulls the settings `BubbleTextView` out of the Launcher's drag layer, asserts that the icon's shadow description mentions the theme icon path, and waits for a system wallpaper.

A shape test needs the same journey up to the preview and the same lookup of the Launcher's icon afterwards. So I pull those into two helpers, `preview()` and `settingsIcon(settings)`, and let both tests call them. I also reorder the download wait. I wait only for the button to switch to the preview label, then assert that the icon file exists. Once the label has switched, the download should be finished, so that assertion is a real check and not a second polling loop. The existing test keeps its checks on the package preference, the icon path and the wallpaper.

For THEME-7 the new test opens the shape page with `moreButton` and idles the main looper. It reaches the pager's first `RecyclerView` through the preview fragment's binding and lays the root out by hand so the inner grid actually has children. I find the "round" cell by matching its label against `R.string.icon_shape_round`, looking at up to 8 cells, and I do not use a fixed index. If the order of shapes changes, a label match still finds the right cell. If no cell matches, `round` stays null and the click fails loudly, which is what I want. After the click I assert that `preview.themeUtil.shapeStyle` is `CIRCLE`. After apply I assert that the `theme_icon_shape` preference holds "circle".

The icon assertion is the delicate part. Robolectric's legacy graphics keep no record of a clip path, so I can't check the circle's pixels or the path directly. What the shadow description does show is the chain of draws. If the shape helper takes effect, the theme's icon bitmap gets drawn into an intermediate bitmap, and that bitmap gets drawn into the final icon. So the description should begin with two "Bitmap (w x h)" lines followed by "Bitmap for file:" and the quoted theme icon path. I use a DOTALL regex with `Pattern.quote` on the path so separators and dots in the path stay literal. That is the strongest signal of shaping I can get here, and I note the reason in a comment.

Other code probably has to change for this to hold. The preview activity likely needs to expose its current fragment through `getPreviewFragment()`. The shape fragment's `binding` and the activity's `themeUtil` likely need to be reachable from the test. Applying the theme has to save the chosen shape under `theme_icon_shape`. The Launcher then has to reload its icons through the shape helper when the theme is applied. I still need to check how the Launcher reacts to that preference today before I rely on it.

The tests should pin down four things: that the preview opens only after the download finishes; that picking round sets the style in memory and persists "circle" on apply; that the Launcher's settings icon is the theme's file drawn through one extra bitmap; and, for the original flow, that the package preference, the icon path and the wallpaper are still set.